Call sites build text alignment through a helper named `k_2` in `m1`, and the name gives no hint of what it returns. The helper should carry a descriptive name so readers can tell at a glance that the argument passed to the text composables is a TextAlign.

In the count-row text call, the alignment argument comes from `m1.k_2(6)`. `k_2` maps a packed integer (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End) through `ComposeCalls.align` and falls back to `TextAlign.Unspecified`. Here that means End. Nothing is broken, but the name says nothing about what it returns, so every `y1_2.b`, `X1_2.b` and `X1_2.c` call reads as a bare number in a long positional argument list. I'm renaming the function itself to `textAlignOf` rather than adding a wrapper, so there is only one name to learn and no stale alias is left behind.

This is a pure rename. The body and the fallback stay the same, and every caller must switch together. The End value 6 here and the Center value 3 elsewhere keep passing through untouched. I still need to search the remaining files for any leftover `k_2` reference so the build does not break. There is no new behaviour to test. A compile check plus a quick test that `textAlignOf` maps 3 to Center, 6 to End, and an unknown value to Unspecified would guard the mapping.